The Informix driver code produces compiler and IDE warnings. The connection setup boxes version numbers with the deprecated Integer constructor, and there are several unused local variables. Clean these up so builds stay quiet and real warnings stand out, with no change to behaviour.

In InformixImplConnection, the connect path fills an InformixImplDatabaseMetaData and sets databaseMajorVersion and databaseMinorVersion with new Integer(versionMajor) and new Integer(versionMinor). That constructor is deprecated and always allocates. I'll switch both to Integer.valueOf, which gives an equal value and may reuse cached instances. Right after that there is an Object inBuf = null that is never read, so I'll delete it. Nothing probably compares these fields by identity, but that is worth a quick check.

The same pass covers the related warnings elsewhere. In InformixImplStatement I'll drop the unused imConn local and return sql.getFormatted() directly. In InformixParameter I'll drop the unused exceptions and warnings locals where nothing reads them. In InformixLongInputStream I'll keep the readInt16 call, because it advances the stream, and discard only its result. Tests should show that the reported major and minor versions and blob reads come out the same as before.